The call in the kind 1 branch of DelegatingLambda that invokes talkCallActivity.CallContent does not type-check. The action and callback arguments are not typed as the Function0 and Function1 that CallContent expects. The class needs to compile so the call screen can be built and run.

In the kind 1 branch, DelegatingLambda reads action5 and callback out of its captured state and passes them straight into CallContent. The arguments are the launch, the two strings, arg3, the event handler and the linked hash set, then those two, then the composer and J(1). CallContent declares those two parameters as kotlin.jvm.functions.Function0 and Function1. The local variables probably carry a broader static type, so the compiler rejects the call. The fix is to cast action5 to Function0 and callback to Function1 at the call site.

I could instead retype the captured fields. That change would ripple into the constructor and the other cases that share them, while a local cast stays contained. The NotificationDialog call in ComposableWrapper gets the same kind of casts, so I am following the same approach there. The type-checked changedArg and the J(1) flag stay as they are. A compile of the module, plus opening the call screen, should confirm that no ClassCastException shows up at runtime.